A comment in NobleProgressBar runs past the project's line-length limit. It explains how the progress width is worked out within a band. It needs rewrapping so it fits the limit, with the wording, the example numbers and the code untouched. The matching comment in BestFriendZpManager needs the same rewrap.

In NobleProgressBar, the comment above the branch on nobleMoney against nobleLevelList[0].nobleMoney explains how the reached part of the current band is added to the starting width. Its worked example is a band of 1000 money and 192px, itemMoney = 20, stepWidth = 9.6px, and 500 money adding 10 * 9.6 = 96px. The middle line of that comment runs too long. I only move the word "band" onto the next line, so every sentence and number stays exactly as it is.

I'm not rephrasing the arithmetic or shortening it. The values are easy to mistype, and rewording them risks introducing an error. The code underneath stays as it is, including the Util.dpToPx(10) fallback. The comment in BestFriendZpManager about idx climbing across restarts has the same overlong line and gets the same rewrap. No behaviour changes, so no test is needed; a lint or style run should simply pass.